The search tab pager adapter doesn't compile. It extends a superclass called `o` from the support library, which is not a real type there. It also builds its artist and title tab fragments through a `savePlaylist` factory that those fragments don't provide. The adapter should extend the proper support pager adapter and create each tab's fragment through the fragments' real constructors, so the almost-endless search tabs work again.

TabPagerAdapter imports `android.support.v4.app.o` and extends it. No support class has that name. It still manages many pages and hands back Fragment instances, so the intended base is FragmentStatePagerAdapter. That base fits because the adapter exposes titles.length*50000 pages and maps each one to a title with a modulo. With that many positions, the state-saving adapter, which destroys off-screen fragments, matters. A FragmentPagerAdapter would keep every visited fragment alive. In getItem, the ARTIST and TITLE branches call `savePlaylist(getTitleAtPosition(position))`. PlaylistIndexFragment, however, exposes `newInstance(String key)`, which puts the key into the arguments bundle. ArtistSearchFragment probably has the same factory, and I still need to confirm that.

Related call sites elsewhere are also moving from `savePlaylist` to `newInstance`, and to `replaceContentFragment` on the fragment stack. This file only needs the base class and factory names fixed. The default branch still returns null, which is existing behaviour. A test should check that positions far apart but congruent modulo titles.length produce fragments carrying the same title argument, and that both tab types return the right fragment class.